The Ark endpoint request declarations import their HTTP annotations (Body, GET, POST, Path, Query, Streaming and so on) from a bare `http` package that does not match the Retrofit library in use. This probably breaks compilation. The annotations should resolve to Retrofit's real packages so the service interface builds and works.

The interface that declares the Ark endpoints takes Body, DELETE, GET, Header, HeaderMap, Path, POST, Query and Streaming from `http.*`. Retrofit 2 publishes these annotations under `retrofit2.http`, so the imports probably point at a package that does not exist, or at the wrong one. Either way, Retrofit would not see the method declarations as request annotations. The fix is to point each import at `retrofit2.http`. I am not adding local annotation stubs, because Retrofit only honours its own annotation types.

Other imports in this file, such as `async.ArkCall` and `multimodal.StringDecoderHolder`, and other files in the project may have the same prefix problem. I still need to check them against their real packages rather than assume they are right. A test should build the Retrofit service from this interface and call each method, including the streaming ones. That confirms the annotations are recognised, and that paths, queries and headers, including customHeaders through HeaderMap, end up in the outgoing request.